The central air unit tests repeat the same long setup in every case. Each one opens the units screen, picks the first unit, presses a run of buttons, waits, reopens the screen and reads back the first unit's row. Only the buttons pressed and the expected text really differ, but that is buried in copied boilerplate. This makes the tests hard to scan and tedious to extend to more panel combinations. I want each test to read as "press these keys, then check what the reopened row shows", with the same behaviour and the same assertions as today.

Today both of these tests in CenterAirSlaveCtrAtyTest follow the same pattern. Each builds a CenterAirSlaveCtrAty from the intent that unitsScreen returns and taps row 0 of air_list through SignedInHome.tap. Each then calls performClick on a fixed series of view ids, calls idle(), builds a second CenterAirSlaveCtrAty from the same intent, and pulls row 0 back out with SignedInHome.row. The cooling test does this with switch_icon, real_ctr_icon1, temp_icon, real_ctr_icon1 and text_btn_ok. The floor heating test does it with mode_icom, real_ctr_icon1, switch_icon, real_ctr_icon1 and real_ctr_icon2. The cooling test also keeps a RecyclerView local and calls SignedInHome.row twice for the same position, which is extra noise.

The part that actually differs between the tests is the ordered list of key ids. So I'll pull the shared flow into a private static helper. It takes the intent and a varargs of key ids, presses them in the given order, idles once after the last click as the tests do now, reopens the screen with the same intent, and returns the first unit's row. Varargs keep the call site on one or two lines, and the key order stays exactly as written. That matters, because these panels are stateful: real_ctr_icon1 means different things depending on which panel was opened before it.

I considered returning the reopened activity instead of the row. Every assertion here, though, reads either a view inside that row or a string resource. Returning the row lets each test drop the RecyclerView lookup entirely. For the string lookups, the tests currently call getString on the reopened activity. row.getContext() gives a Context that is probably that same activity, since the row is inflated under it. In any case getString resolves resources the same way from any Context here. So the local can be a Context named again, and the assertion lines stay unchanged. That means importing android.content.Context and dropping the RecyclerView import, which nothing else uses any more. I'd rather not add a base class or a JUnit rule for this. A single private helper in the test class is enough, and it keeps the flow visible next to the tests that use it.

There are a few things I have to keep. The first tap must still happen before any key press, because the panel keys only exist once a unit is chosen. Idle has to run after all clicks, not between them, so the timing the tests rely on stays the same. The reopen has to use the same intent, so it reads back the state for the same signed-in user and unit.

This sits alongside related work in the same set of changes. SwitchTimerSetActivity and EditSmartTimerActivity now pass the "Week" extra as an int rather than as a byte. The result comes back through getIntExtra, so a byte extra is probably never found there. A new SwitchTimerTest case picks Monday and Friday, saves, reopens the repeat screen, and expects mondayImgv and fridayImgv selected and onTimeImgv not selected. The central air refactor doesn't depend on that fix, but it uses the same press-then-reopen style.

For verification, the two refactored tests should assert exactly what they did before. For cooling, that is the open status text and an other_state that starts with the temperature label followed by "24 ". For floor heating, it is the switch-off status and the other_state check. If either starts failing, the helper has changed the order or the timing of the clicks, not the product code.